The debug-logging guards across the screen containers test RMLogger.DEBUG_FLAG against bare numbers such as 2L, 4L, 256L, 0x100L and 0x1000L. The same category is also passed by name to RMLogger.logOutput, so readers have to match the numbers to categories in their heads, and the same mask is written in different forms (256L versus 0x100L). Each guard should say by name which logging category it tests, so the code is easier to read and harder to get wrong, with no change in what gets logged.

In this payment-type container, initScreen and createCentralPanel, including the first-row prefill that logs m_MUW.getPaymentAmount() and expectedFare, wrap each RMLogger.logOutput call in a check that ANDs RMLogger.DEBUG_FLAG with a literal mask and compares the result to that literal. The log calls themselves already use named categories, RMLogger.DEBUG_CAT_INFO and RMLogger.DEBUG_CAT_FLOW. So the guard and the call say the same thing two ways, and nothing ties them together. The pairing suggests that 2L means the info category and 256L means flow, and elsewhere 4L means warn and 0x1000L means UI.

I plan to replace only the mask operand with the matching RMLogger constant, so the guard uses the same name as the logOutput call below it. I will leave the right-hand comparison literal as it is. The change stays small and purely about naming, and it does not reshape every guard. This only keeps behaviour the same if each constant really equals the literal it is compared with. I still need to check the values of DEBUG_CAT_INFO, DEBUG_CAT_FLOW, DEBUG_CAT_WARN and DEBUG_CAT_UI in RMLogger. If one differed, that guard would quietly stop firing.

The same edit has to go through the other containers that use these guards: the older payment-type screen, the mail-item, MUW detail, no-show and manifest containers, and the mailbox screen. That also tidies the spelling differences such as 0x100L. A test should set DEBUG_FLAG to each single category bit and confirm that exactly the matching messages are logged, as they were before. It should also confirm that a flag of zero logs nothing.